Two problems in the task selection screen. The list is meant to show entries without a plan first and then plans by start time, but it sometimes comes out in an odd order, and it may crash on sorting. Also, when a guard picks yesterday's or tomorrow's plan, for example a shift that crosses midnight, the tolerance check that decides whether the task may start compares against today's clock only. Such plans can then be wrongly allowed or refused.

The list is first sorted by getStartDate, which is fine. A second sort should then move the isNoPlan entries to the front. Its comparator returns 0 when neither entry is a no-plan entry and -1 in every other case. That is not a valid ordering. compare(a, b) and compare(b, a) can both be -1, and two no-plan entries never count as equal. Collections.sort can therefore give an arbitrary order, and on larger lists it may throw the "general contract" exception. I will use Boolean.compare(b.isNoPlan(), a.isNoPlan()) instead. It is consistent, puts true first, and returns 0 inside each group, so the stable sort keeps the start-time order there. The comment needs to match. Tests should cover mixed lists, lists that are all no-plan and lists with none, and check that start order holds in both groups.

For the start check, totalSeconds is seconds since today's midnight, while getStartDate is measured from the plan's own day. I will compute today's index with (DAY_OF_WEEK + 5) % 7, which makes Monday 0 and Sunday 6. If the plan's getDayIndex is the day before, I add 24 hours; if it is the day after, I subtract 24 hours. The modulo covers the Sunday–Monday wrap, and same-day plans are unchanged. I believe this matches how the list treats neighbouring days, but I should confirm. A test should pin a plan from yesterday starting at 23:00, selected at 00:30, against its tolerance, plus a Monday/Sunday wrap case.